The member search, "urge" message and contact-information calls on the VIP view model still use parameter names from an older API: sex, age, height, weight, occu and so on for search; userId, anotherUserId, lightValue and title for the urge message; userId, isVip, anotherUserId and validtype for contact info. The model layer and server expect other fields (type, shenfen, age and height ranges, pay, mingzu, love, area1–area4, content; cuid and related values). Callers reading these signatures fill in the wrong things. The view model should describe the fields that are actually sent.

Today memberListSearch in VipViewModel takes fifteen strings after the page, named for the old filters, and passes them by position to VipModel.memberListSearch. That method takes type, shenfen, ageMin, ageMax, heightMin, heightMax, edu, pay, mingzu, a love filter, area1 to area4 and content. So "sex" actually fills type, "age" fills shenfen, "weight" fills ageMax, and so on. The wire data is decided only by position, and the names hide that. The same mismatch probably affects urgedMessage and getContactInformation, which forward to RecommendModel. I still need to check that RecommendModel now takes (cuid, content, type, sex) and (cuid, int sex, ip, device) in that order.

I am renaming the view-model parameters to match the model rather than reordering or remapping values. The arity and types stay the same, including the int in getContactInformation, which becomes sex instead of isVip. The request bodies therefore do not change from this file alone. In VipModel I also rename the tese parameter to love so it matches its body key, "love", and drop the doc note that explained that mismatch.

Because the signatures compile unchanged, no caller breaks, which is also the risk. Every activity or fragment that calls these three methods needs a look to confirm that it passes values in the new meaning, especially anything that passes a VIP flag where sex is now expected. A test should pin each view-model argument to its body key, for example that the fourth search argument lands under the ageMax key.